When a competitive loadout is handed out, the guns come to the player empty, with no spare ammunition. Players have to find or make ammo before they can fight, and that defeats the point of a ready-made kit. A gun given this way should arrive loaded the way a soldier's gun is, with three magazines in reserve in the inventory. Attachment handling and the counts returned should not change.

Right now giveIfExist walks the items. It skips air, counts each item in its slot category, and installs the modification attachments on the first two items when they are guns that accept them. Then it adds the stack to the player's inventory. Nothing touches the gun's magazine, so every AVAGunItem handed out this way starts with no ammo and no reserve. The fix belongs in this same loop, before the stack goes into the inventory. For any AVAGunItem I fill the magazine with AVAGunUtil.forceReload(stack) and pass its result, along with the gun and a reserve of 3, to AmmoItem.addAmmoToPlayer. I'm inferring that forceReload returns what addAmmoToPlayer needs to size the reserve, and the signatures still need checking.

This step applies to every gun in the loadout, not only the first two that get modifications. I load after installing attachments, since an attachment like an extended magazine could plausibly change capacity, so the fill should see the final setup. Non-gun items such as grenades are left alone. The javadoc should mention that guns come loaded with a reserve. A test should check three things: a given gun's ammo component equals a full magazine, the player ends up with three magazines' worth of matching ammo, and the returned counts are unchanged.